On the pay cashier page, a single failed image, such as a missing logo, can replace the whole page with the error view. When the page hands off to WeChat, the WebView may also try to load the weixin:// link itself. Payment should reach WeChat cleanly.

The web view client probably treats any onReceivedError as a page failure and swaps in its error content through loadDataWithBaseURL. It does not seem to check whether the failing request belongs to the main frame. Its shouldOverrideUrlLoading launches WeChat for the hand-off link, but the current test never checks what it returns. If it returns false, the WebView goes on to load weixin:// and may report another error. My fix is to act on an error only when request.isForMainFrame() is true, and to return true once the WeChat intent has been started. Checking the URL's extension would be more fragile than the frame flag. The error argument can be null, as it is in the test, so nothing may read it before the frame check.

The same client probably also backs the general web page screen, so that screen needs the same guard and its own test. A shared test helper should build a non-main-frame image request. The pay test should pin two things: no loadDataWithBaseURL happens after the image error, and shouldOverrideUrlLoading returns true for the hand-off URL while the weixin://wap/pay intent still starts.